Messages that arrive by push and should be saved to the inbox do not reliably show up in the inbox tab for the current user. Saving and listing have to agree on who the user is, so that a stored message appears in the list. A message deleted on its details screen should also disappear from the list when the user returns.

In InboxManager, both the background save path and getList look up the user id from the global properties. They use the key from PropertyUtil.getUserIdProp() and fall back to VIRTUAL_USER_ID. The save path tags the row with that id, and getList queries InboxTable.list(userId) with it. The key getUserIdProp() produces is probably not the one the rest of the app writes the user id under. If so, the lookup misses, and rows get filed under the fallback or never match what the inbox screen asks for. I plan to read the plain PropertyUtil.USER_ID constant in both places, so save and list use the same key. I am not changing getUserIdProp() itself, because other callers may rely on it, and that still needs a look.

The fallback stays as it is. getList still returns an empty immutable list when the id is empty or there are no rows. MainInboxFragment also has to change. Its onResume reloads only when the adapter is empty, so a message deleted on the details screen would stay on screen. It should call onRefresh on every resume.

Tests should push a data message with save_to_inbox, then check that a row lands in the table and appears in the inbox tab. They should also check that deleting it from the details screen removes it from the list. Another test should upgrade a version-2 database and confirm that stored properties survive and the inbox still works.